The screen tests for the assets area (hand-over addresses, parking spaces, cars) leak state between tests. Screens from earlier tests are never torn down and stay subscribed to the app's event bus, so they can react to a later test's events. Results then depend on test order. Each test class also repeats its own runner setup, bundle building and result checks. Every test should start as if in a fresh app process, with the screens it opened cleaned up afterwards. The shared steps should read the same across all these test classes.

Today `FaceAddressTest` is a standalone Robolectric class. It carries its own `@RunWith(RobolectricTestRunner.class)` and pulls its steps from a final `TestSupport` utility class through a static wildcard import, with more from `AssetsSupport`. Its `setUp` calls `newUser()` and seeds two addresses through `FaceAddressUtils`. `open` builds a `Bundle` by hand with `value_1` and `value_2`. The choose test checks `screen.isFinishing()` and then digs the returned string out of `shadowOf(screen).getResultIntent()`. `ParkingTest` and `CarTest` follow the same pattern, each with its own copy of this boilerplate.

The real problem is isolation. Each activity a test starts is left alive, and the app's singletons outlive the test. The clearest case is the default `EventBus` instance. A screen from an earlier test can still be registered on it and respond to events fired in the current test. That makes outcomes depend on test order, and a per-class helper cannot fix it. The fix belongs in one place that every screen test passes through.

So I am turning `TestSupport` into an abstract base class annotated with the Robolectric runner. A `@Before newProcess` step resets the process singletons, starting with clearing `EventBus`'s `defaultInstance`. The base also records every `ActivityController` it launches so those screens can be destroyed after each test. I prefer inheritance over keeping the static-import utility. A utility class cannot attach `@Before`/`@After` hooks to its callers, and asking every test class to remember a rule or a teardown call is exactly what lets leaks come back. With the base class, `FaceAddressTest extends TestSupport` drops its own runner annotation and the Robolectric and `Bundle` imports, and keeps only the `AssetsSupport` and `Assert` static imports.

While every test class is being touched anyway, I am making the shared steps more uniform. A varargs `extras(...)` builds the intent extras inline from key/value pairs. `rows` becomes `rowCount`, which says what it returns, and `tapDialog` becomes `clickInDialog`. `waitForToast("设置成功")` replaces the hand-written wait on `toast()`. The choose test uses the shared `result(screen)` instead of reaching into the shadow, matching what `ParkingTest` already does with a cast to `ParkingEntity`. I still need to confirm that `result` covers the finishing check that `isFinishing()` used to make. `newUser()` becomes `newUserWithPermissions()`. Probably the screens need runtime permissions granted to behave as they do on a device, and that should be part of creating the user rather than something each test remembers.

There are edge cases. The `@Before` in the base runs before each subclass's `setUp`, so `FaceAddressUtils` seeding happens after the reset, not before it. Whether other singletons, such as `FaceAddressUtils` itself or the download and location helpers the base now imports, also need resetting still needs a look. The set-default test waits for the toast, then for the row label to start with "默认 ", then asserts the stored default for cell 1. Those waits have to keep working with the renamed helpers. Destroying launched screens afterwards must also cover children reached through `child(screen, InputActivity.class)`.

The other asset tests, `ParkingTest` and `CarTest`, have to move to the base class in the same way, and any other screen tests that still use the old static helpers will need the same treatment. The existing tests already pin the behaviour: addresses listed per cell, choosing returns the detail address, add, set default and delete each update the list and the toast, and edit updates the list. What the new setup should add is order independence. Running these classes together in any order must give the same results as running each one alone.